The generated GraphQL query classes, including GetSavedCardDetailQuery and its siblings such as GetOTPReadConfigQuery, FetchWalletListQuery and GetSavedCardsListQuery, refer to their operation, variables, response and adapter types through imports from a package named `o` whose names, like `scaleBitmap.values` and `putString`, say nothing about what they are. As a result the classes do not line up cleanly with Apollo's `Query`/`Operation` contract, and their parse and request-body overloads are not recognised as implementations of it. They should build against the Apollo runtime API and genuinely implement that interface.

Right now GetSavedCardDetailQuery declares itself as `Query<Data, Data, scaleBitmap.values>`, types its variables object as `scaleBitmap.values`, and makes `Data` implement `scaleBitmap.values_2`. Its four `parse` overloads and two `composeRequestBody` overloads are plain `fun`s. The helpers it calls come from the `o` package: `fromRating` for the operation name, `getRatingStyle` for the document, `isRated` for the mapper, `isThumbUp` for body composition, `newPercentageRating` for the variables marshaller, `putString` for scalar adapters and `putText` for the parsed response. Which library types these really are is unclear from the names, and that is the root of the problem.

Apollo's `Operation` declares the parse and composeRequestBody overloads, along with `Operation.Variables` and `Operation.Data`. Once the query genuinely implements Apollo's `Query`, Kotlin treats same-signature functions without `override` as hiding supertype members, which it rejects. So those six functions need `override`. The three-argument `composeRequestBody` already has it. The `o.scaleBitmap` nested names also have to become `Operation.Variables` and `Operation.Data`.

I want the smallest edit that keeps every method body unchanged. Renaming each use of `putString`, `putText`, `isThumbUp` and the rest throughout the file would touch many lines and the KDoc, which mentions `putString.InstrumentAction_3` by name. Instead I import the real Apollo types under the existing local names: `OperationName as fromRating`, `QueryDocumentMinifier as getRatingStyle`, `ResponseFieldMapper as isRated`, `OperationRequestBodyComposer as isThumbUp`, `InputFieldMarshaller as newPercentageRating`, `ScalarTypeAdapters as putString` and `Response as putText`. For `scaleBitmap` an alias does not work, because its nested names (`values`, `values_2`) do not match Apollo's (`Variables`, `Data`). So there I write `com.apollographql.apollo.api.Operation.Variables` and `Operation.Data` fully qualified. The sibling query files get the same treatment. In files that use `ObservableChar` and `notifyRemainder`, those are pointed at `com.alralin.graphql.api` rather than aliased.

Some things still need a look rather than assumption. The parse body still calls `RatingCompat$1`.`$values`, but I drop the `RatingCompat$*` imports, so I must confirm that name resolves from this package. Members reached through the aliases, such as `isThumbUp.Instrument` and `putString.InstrumentAction_3`, keep their current spelling and need checking against what the Apollo classes actually expose. The variables supertype is written without constructor parentheses here, but GetOTPReadConfigQuery and GetSavedCardsListQuery use `Variables()`. I need to confirm which form the real type needs and make the files agree, or the compiler will reject one of them.

Behaviour should not move. The argument-free overloads still fall back to `putString.InstrumentAction_3`. The ByteString overloads still copy into a fresh `Buffer` before delegating. The one-argument and zero-argument `composeRequestBody` still pass `false` for `useGet`, as before. The variables marshaller still writes the same six non-null strings. `Data` still writes `savedCard` at index 0 of its response fields, the same place its reader takes it from. The other query files are already converted the same way.

For tests, the main check is that the module compiles with these classes implementing Apollo's `Query`. Beyond that, I would pin down four things. First, `composeRequestBody()` and `composeRequestBody(adapters)` give identical bytes that contain the full query text. Second, the ByteString and BufferedSource `parse` paths give equal `Data` for the same payload, and a missing `savedCard` still fails. Third, `variables().valueMap()` keys match the `$`-variables in the query document. Fourth, the operation id is the same across instances with different arguments.